The HTTP client factory's method for an authorized client is being renamed to the capitalized form, `CreateDefaultAuthorizationHttpClient`, to match the factory's other creation method. The course message conversation view still calls the old lowercase name in five places, so it will stop compiling once the factory changes. Every request in this view should use the renamed method and behave exactly as it does now. That covers loading messages by course, fetching newer messages, looking up sender info, posting a message and deleting one. The point is to keep the build working and keep one name for this factory method.

Right now this conversation view gets an authorized client through the factory's lowercase method in five request paths. Four of them reuse the same pattern: the by-course read, the newest-messages fetch, the sender-info post and the message send. Each cancels any earlier cancellation token, creates a new one and passes it to `get` or `postAsJson`, or keeps a `client` local for later use. The fifth path, deleting a message, calls `post` directly on the SetDeleted URL with no token. None of that logic needs to change. The only problem is the method name the view calls.

The factory's authorized-client method is being renamed to the capitalized form. I believe the goal is to match a `CreateHttpClient` sibling, which the new account manager already calls. Other callers are being moved to the new name as well, including the backup-server check, the app synchronizer and the database file upload. Once the old name is gone, this view won't compile until it is updated. I could keep a lowercase alias in the factory that forwards to the new method. But that leaves two names for one thing, and the other callers are already moving over, so I'll update the call sites directly.

At each site I'll swap only the method name. URLs, cancellation token handling, `isSuccessStatusCode` checks, the `bindingModel` loading and disabled flags, and the delete-failure alert text all stay as they are. I need to make sure I catch every occurrence in this file, including ones stored in a local `client` rather than chained. After that I'll search the whole project for any lowercase calls I might have missed. The app synchronizer is also moving from the settings provider to the settings manager, but that's a separate concern and doesn't affect this view.

No real test exists for a rename beyond the project compiling with no remaining reference to the old name. It would still be worth confirming that the renamed factory method returns a client carrying the authorization header, the same as before. A light check of the conversation view should also confirm that loading, refreshing, sending and deleting messages still send requests and handle failures the same way.